The work-file ID for global archiving is built by mixing the runtime's op_cat helper with plain Java "+" string concatenation. The ID should be assembled by one consistent, explicit chain of concatenation while still giving "archiveID-sessionNo-companyID", so the ID format stays predictable.

At the point that sets _WorkFileDetails_fileID on _iWorkFileDetails, the value comes from op_cat(_archiveID,"-"), and the result is then extended with "+" using _SESSION_NO, "-" and _ID_COMPANY. The result is the intended "archiveID-session-company" string, but it relies on implicit string conversion. That conversion hides what types are involved, and any null operand quietly becomes the text "null" inside the ID. I want the whole expression to read as explicit String operations, so I chain .concat onto the op_cat result instead of pushing every part through op_cat again. That keeps a single helper call and makes the String steps visible.

One edge case matters. concat needs a String argument and throws on null, where "+" would have embedded "null". So I need to confirm that _SESSION_NO and _ID_COMPANY are Strings and always set at this point. A test should check that the fileID equals the archive ID, a dash, the session number, a dash and the company ID. Similar "+" chains elsewhere in the archiving code probably need the same treatment.